Reading a contact's call records of one type returns the wrong records: asking for incoming calls yields that contact's missed calls. Deleting a contact's records of one type should likewise leave the in-memory list and the stored database in agreement.

The type filter in CallRecordTools has an earlier branch that keeps a record only when getCallTime() is not -1. Its fallback branch compares each record against RecordType.CALL_RECORD_MISS instead of the type the caller asked for. So getRecordsByContactIdAndType with CALL_RECORD_IN collects missed calls. If delCallRecordByContactId uses the same filter on the in-memory list, it probably drops the wrong records there while the database drops the right ones, and the two drift apart. The smallest correct fix is to compare against the requested `type`. I prefer that to adding a separate branch for each record type, because any type that reaches that branch should match itself.

The test gives alice one incoming and one missed record. It checks that reading CALL_RECORD_IN returns only the incoming id. It then deletes CALL_RECORD_IN, expecting a 0 result, and checks that only the missed record is left. It checks that once in memory and again after reopening DataHost from storage.